The fragment action callbacks have misleading names. Selecting a stock goes through a method called onError, starting a trade goes through onNavigate, and picking a broker goes through onOpenUrl. Nobody can tell from the interface what each callback does. The callbacks should be named for what they actually do, and behavior should stay the same.

BaseFragment.ActionListener names its methods after things they don't do. In this presenter, onStockSelected forwards the security code to onError. onNewOrder forwards (secCode, side) to onNavigate, and onBrokerActivity hands the broker code to onOpenUrl. MainNavigator's implementation shows what really happens: onError loads the portfolio and switches to the stocks tab, onNavigate opens the trade order screen, and onOpenUrl records the broker and sets pendingStockDetail. The other interface methods (onSymbolSelected, onWatchlistAction, onRefresh, onShare) have the same problem, and their parameter names don't match either.

I'll rename the interface methods to describe the action and keep every signature and argument order. onTradeOrder still takes secCode first and side second, which is the reverse of onNewOrder's parameters. The existing comments already point this out, so I'll keep those comments and only update the old method name where one mentions it.

Every caller has to move together: this presenter, TradesPresenter, PortfolioPresenter, StockDetailPresenter, IndicesViewModel, MainNavigator, and the comments that mention the old names. Other users of ActionListener still need a check.

A test should confirm that each WebBridge callback reaches the matching listener method with its arguments unchanged.